The status viewer screen still depends on cryptically named helpers borrowed from unrelated libraries: a media-session class for preferences, a Glide class for child-view lookup, and a datastore protobuf class for building file paths. Nobody can tell what these calls do without digging, and they tie the screen to internals it has no reason to know about. The screen should use the app's own preference store, the standard child-view lookup and plain path building. Every behaviour must stay the same: download-exists checks, sharing to WhatsApp or WhatsApp Business, and the error for a missing view.

Right now `ViewFragment` builds its binding by calling `c_2.l(id, view)` for the back button, delete button, a `LinearLayout`, share button, status button and the `ViewPager2`. It casts each result to a nullable type and advances `missingId` before each lookup, so the throw at the end names the first absent view. The "WhatsApp" preference is read through `b_2.b.getBoolean("WhatsApp", true)` in four places. File paths for the download check and for sharing go through `M_2.i(item.file, StringBuilder)`. The imports for these come from `com.bumptech.glide`, `android.support.v4.media.session` and `androidx.datastore.preferences.protobuf`, none of which has anything to do with status viewing. That mismatch is the whole problem: the meaning of each call is unclear from its name and its origin.

For view lookup, I use `ViewBindings.findChildViewById<View>(view, id)`. This is the helper generated bindings normally use, and it returns null when the child is missing. The existing `as ImageView?` style casts and the nested null checks therefore keep working unchanged. The `missingId` sequence and the single success path stay exactly as they are, so the exception still identifies the first missing id. I do not rewrite this into `findViewById` with a generated binding class. That would change the error reporting and reach well beyond this screen.

For preferences, I read from `StatusUtils.sharedPreferences`, because `StatusUtils` already owns the status directories, tree URIs and doc prefixes this code uses. The key "WhatsApp" and the default `true` stay the same in every call site. That includes the negated check in the business branch, where the inverted condition has to be preserved exactly. I still need to confirm that `StatusUtils.sharedPreferences` is the same store `b_2.b` was backed by. If it is a different file, users would silently flip between WhatsApp and Business.

Path building is the subtle part. The helper took `item.file` and a builder already holding the directory prefix, and it probably appended the file's name and returned the string. I replace it by appending `item.name` and calling `toString()`. Before relying on that, I need to check that `name` on `StatusItem` is the bare file name the helper produced. In the download check the builder holds only `StatusUtils.downloadDir` with no separator, and I keep it that way, since adding one could change which file the existence check looks at. In `shareStatusItem` the separator stays between the directory's absolute path and the name for all four branches: WhatsApp or legacy, and Business or legacy.

The same replacements go into the neighbouring fragments and the action click listener. `ImageStatusFragment`, `StartFragment` and `ActionClickListener` use the same lookup and preference calls, and their old imports should go away together so nothing still references the unclear classes. In this file `X0_2` and `m_2` are still imported. I leave them untouched here; whether they are still needed is a separate question.

Tests should pin down a few things. The download path must be the download directory concatenated with the item name. The share path must be directory, separator and name for each of the four directory and preference combinations. With the preference unset or true, the WhatsApp package must be chosen, and with it false, the Business package. Inflating a layout missing one of the listed ids must throw with that id.